TabRowContent takes its coroutine scope as the opaque type Ag.A_2. This hides what the parameter is. Callers have to cast into that unclear type instead of passing a plain coroutine scope. Both constructors should accept a standard kotlinx CoroutineScope, matching the other storage screens that share the same scope. That makes the intent readable and lets scopes pass through without odd casts.

Today TabRowContent keeps a private coroutineScope typed Ag.A_2. The secondary constructor, which takes the tabs and the materials, consumables and kits states plus a kind, also declares it as Ag.A_2 and forwards it to the primary constructor along with fresh mutableStateOf(null) counts. The name says coroutine scope, but the type doesn't. Every caller that builds one of these, and every content class that casts its captured arguments, has to agree on that unclear type. I want the contract to be kotlinx.coroutines.CoroutineScope. Adding an adapter or alias around Ag.A_2 would keep the indirection alive, so I'd rather change the declared type directly.

In this file I import CoroutineScope and retype both constructor parameters. The body uses the scope only as an opaque value, so probably nothing else here needs touching. The change has to land together with the classes that build or cast the same scope: BoxWithConstraintsContent, FormSectionContent, StorageListContent and StorageListItemContent all cast their Any-typed captures. If only some of them switch, a mismatched cast throws ClassCastException at runtime rather than failing at compile time. A test should build TabRowContent through the secondary constructor with a real CoroutineScope and check that launching tab scrolls works.